The async RPC wrappers are inconsistent. The comment-delete helper takes an untyped ApiEventListener, so callers can't tell which response type they will get. Its callbacks are dispatched through DispatcherProvider.defaultChannel, while sibling helpers reach the default dispatcher in other ways. We want the delete helper typed to its response, and all wrappers to reach the default channel the same way, so the module compiles cleanly and stays uniform.

Today runDeleteFeedCommentAsync calls deleteFeedComment and sends every outcome to the listener inside withContext(DispatcherProvider.defaultChannel). Success goes to onDataReceived. An RpcException goes to onException with its own code. Any other Exception is reported as "-1". The listener parameter is a raw ApiEventListener, although ApiEventListener is now used with a type argument elsewhere. So I type it as ApiEventListener<RecFeedCommentDeleteResponse> and import that model. Then onDataReceived receives the deleteFeedComment result under its real type. I also need to check that deleteFeedComment actually returns RecFeedCommentDeleteResponse.

The dispatcher is exposed through getDefaultChannel(), which the other wrappers in this batch also use. I switch all three withContext calls to it, and update the comment that names the channel. I leave the control flow as it is. The catch order stays RpcException before Exception so the specific code survives, and failures go to the listener rather than being rethrown.

Callers that passed an untyped listener will have to supply the typed one. That probably touches call sites outside this file, so I should search for them.

A test should pin three things: success reaches onDataReceived with the typed response on the default channel; an RpcException keeps its code; and a generic exception maps to "-1" with its message.